When the effect preview surface becomes available or is destroyed, scene setup and GaKit release are sent to a custom dispatcher, `DispatcherHolder2.INSTANCE`. It is unclear what that dispatcher is or how it behaves. This work should run on the standard IO dispatcher, as other coroutine work in the app does, so its threading is explicit and consistent.

The `SurfaceTextureListener` in `SurfaceTextureHandler` reacts to two surface events. `onSurfaceTextureAvailable` starts a `SceneInitCoroutine` with the surface texture and its two size ints. `onSurfaceTextureDestroyed` starts a `ReleaseGaKitCoroutine` and returns true. Both go through `Strings.launch` on the fragment's lifecycle scope with `DispatcherHolder2.INSTANCE`. The threading that object gives is unclear. Other code is already moving to `kotlinx.coroutines.Dispatchers.getIO()`: `BitmapLoadCoroutine`'s `withContext` and `ActionRunnable4`'s `PrefetchCoroutine` launch. So I am replacing the holder with `Dispatchers.getIO()` in both launches. I am not adding a wrapper, because the standard IO dispatcher says clearly what it does.

Only the dispatcher argument changes. The scope, the `null` start argument, the trailing `2` flag, and the true return value all stay the same. Scene init and GaKit release are probably blocking native or GL work, so IO should fit. I still need to check whether `SceneInitCoroutine` touches views, since that would have to move to the main thread. Release is launched on a lifecycle scope while the surface is being torn down, so it may still be cancelled when the scope ends. That is no different from today.

A test should confirm that both coroutines run off the main thread, and that release still runs when the surface is destroyed.